The privacy policy screen's composable lambda holders are named only by position (lambda1, lambda2). That makes it hard to tell which one is the title and which is the back icon. Give them names that say what each renders, in line with the other screens' holders.

PrivacyPolicyLambdas holds two ComposableLambda instances made with composableLambdaInstance. The one keyed -1388683071 wraps SharedComposables.privacyPolicyLambda1 and is the screen title. The one keyed 353725024 wraps PrivacyPolicyBackIcon.INSTANCE. Nothing in their names says this, so any call site reading lambda1 or lambda2 has to be traced back to find out what it draws. The same renaming is going through UserAgreementLambdas, AppComposableLambdas, ProfileLambdas and ComposableSingletons. For consistency I use titleLambda and backIconLambda, and I rename the shared body to privacyPolicyTitle.

Only names change. The keys, the false tracked flag and the wrapped bodies stay as they are. The comment tying key 353725024 to the trace key inside PrivacyPolicyBackIcon still applies. Every reference to the old fields and to SharedComposables.privacyPolicyLambda1 needs updating, probably in the privacy policy screen's app bar. A compile plus a quick UI check that the title and back icon still render is enough to confirm it.